The wave spawning code in RowTrack reads the board through field and method names that say the wrong thing. It picks a spawn point using "typeCounts", walks "objects", checks "lineIndex", and creates walkers by calling "spawnProjectile" with a size passed as "enemyLayer". These are walkers, spawner markers and a size, not projectiles or a layer. Anyone reading or changing the spawn logic is misled about what each value means. The spawn code should use names that match what the board actually holds. Spawning behaviour, including the order of random draws, must stay exactly the same.

Right now the spawn block in RowTrack draws a random index with Decoder.next(board.typeCounts[groupSel]). It then walks board.objects and counts the Enemy entries whose kind is 1 and whose group equals groupSel, stopping at the pick-th one by setting s to the vector size. Next it builds an Actor2 box one tile ahead of the spawner, along dirX/dirY. If board.lineIndex.indexAt(box) returns 0 or more, placed is set to false and the spawn is cancelled. Otherwise it calls board.spawnProjectile for each group type: the paired patterns 4, 5 and 6, the single type 3, and the up-to-four-sided spread for type 1. Every one of those calls passes board.enemyLayer as the fourth argument.

The names do not match the data. SpriteBoard's own comments describe enemyLayer as the size of new walkers, the width of their Unit2, which their health grows with. It is not a layer. The comment in RowTrack already says "spawnerCounts[groupSel] must match that number", yet the code reads typeCounts. The vector holds spawner and junction markers built by populateObjects. The thing called with the walker kind, position, direction, offsets and speed makes walkers. The lane builder is held in a field named as if it were an index. A reader can easily pass a layer number where a size is expected, or assume projectiles behave differently from walkers.

So I am renaming to match meaning, not rewriting logic. On SpriteBoard, typeCounts becomes spawnerCounts, objects becomes markers, lineIndex becomes laneBoard and enemyLayer becomes walkerSize. The spawn method becomes spawnWalker, and RowTrack follows all of these. Each expression in RowTrack keeps its exact arguments and order. The 7680 tile offsets, the 3840 half-tile, the 7678 box size, board.layer + 1, the 2880 and 100 values and the -2560/2560 with -2080/4000 offsets all stay as they are. One alternative is to add comments at each call site and leave the names alone. That keeps the mismatch in every future read and does nothing for the other users of these fields, so I prefer the rename.

The main risk is behaviour drift from an accidental reorder, because the spawn sequence consumes random numbers. These include Decoder.next for the pick, for the side, and the 1 + Decoder.next(2) kind choice inside each side branch. If any call moves or gets evaluated in a different order, later draws shift and waves change. I keep every call in place and only swap identifiers. The loop-exit trick of assigning s = board.markers.size() must use the same vector it iterates, or the early exit breaks. The indexAt check must still test the laneBoard, and must keep the >= 0 comparison.

Other code has to move with this. SpriteBoard's field declarations, its constructor parameter and its populateObjects counting all need the new names. The spawn method's own declaration in SpriteBoard probably needs renaming too, and I still need to confirm every caller. The tests in AllLevelsTest that read typeCounts and objects have to switch to spawnerCounts and markers. Other readers of these fields elsewhere in the project still need a look. A few leftover comments, such as "typeCounts has 7 slots" and the note mentioning lineIndex, should probably be brought in line, or they will point at names that no longer exist.

For verification, compilation catches any missed reference. Beyond that, AllLevelsTest should still pass unchanged in meaning: for every level, every active group in every row must have spawnerCounts greater than 0, and every kind-1 marker's route must be followable. A useful extra check is to run a level with a fixed Decoder seed before and after the rename. The test then asserts that the same walkers appear with the same positions, kinds, sizes and times, which pins down that only the names changed.